The meeting list code still carries explicit casts when it reads the cached meeting JSON and when it takes the id of the last loaded meeting. The values are probably already typed correctly, so the casts are noise. Remove them without changing caching or paging behaviour.

`loadCachedMeetings` reads the cached JSON through `PrefsReflector.getValue` and casts the result to String. The paging-id method casts the last element of `adapter50.getDataList()` to `Meeting` before calling `getId()`. Both casts are probably redundant. `getValue` likely infers its return type from the String default it is given, and `getDataList()` likely returns a list typed to `Meeting`. I still need to confirm both signatures, because if either is raw or returns Object, dropping the cast will not compile. No call sites need to change, since only the expressions inside these two methods are affected.

Runtime behaviour stays the same. `TextUtils.isEmpty` still guards against an empty or null cache value, and `loadCachedMeetings` still returns null when nothing is cached, which `loadPage` treats as a failure. The id is still sent only when the list is non-empty and `page > 1`, and it is still built by string concatenation. Tests should check three things: cached JSON deserializes into the meeting list, an empty cache yields null, and the id is the last item's id on later pages but empty on page 1 or when the list is empty.